Saving the QR card as an image from the QR screen misbehaves. Today the whole save runs on a background thread, including reading and rendering the card view into a bitmap through its drawing cache. Android views are not meant to be touched off the main thread, so the capture is unreliable and can fail or crash. The output stream is also not closed if compressing or flushing throws. The card should be captured reliably, the file should always be closed, and the progress dialog and the "保存成功"/"保存失败" toasts should behave as they do now.

Right now viewSaveToImage starts a plain Thread. Inside run() it posts showProgressDialog to the UI thread, then gets v.getCardView(), enables the drawing cache, sets its quality and a transparent background colour, and calls loadBitmapFromView. All of that happens on the worker thread. After writing the PNG it calls instance.destroyDrawingCache(), also from the worker, on both the failure and the success paths. Every one of these calls changes or reads view state off the main thread, and that is the root problem. The method comment already says the progress dialog and toasts go back through runOnUiThread, but the view handling does not.

My plan is to move the capture ahead of the thread: get the card view, set up the drawing cache and build the bitmap on the main thread, then let the worker do only the file I/O. The other option is to wrap the capture in runOnUiThread and make the worker wait on a latch. That adds waiting and error handling for no benefit, because viewSaveToImage is probably called from a click handler on the main thread already. I should still check that this is true for every caller. Drawing one card is cheap, and the compress and the copies are the slow part, so they stay off the main thread. The two destroyDrawingCache calls become runOnUiThread(instance::destroyDrawingCache). instance is declared outside the anonymous Thread now, and it is assigned once, so it is effectively final and the lambda and method reference can still capture it.

While I am here, the FileOutputStream leaks if compress or flush throws, because close() only runs on the happy path. I'll put the compress and flush in a try with close() in a finally. The outer catch still turns any exception into the "保存失败" toast, so behaviour for users does not change. The showProgressDialog post stays inside run(). It is queued before any result toast, so the ordering holds.

For testing, I want the bitmap captured before the thread starts and no view methods called from the worker. With a failing stream or compress, the stream must be closed, "保存失败" shown, and the cache released on the UI thread. On success, "保存成功" appears after the progress dialog is dismissed.